When a gateway is deleted from the device management screen, the home tab keeps showing that gateway's lock. Only the management screen's own lock list gets refreshed. After a deletion, the home tab should show only locks that still exist, so users are not shown or offered a lock they just removed.

Today, when deletion succeeds in MachineManagerActivity, the gateway is removed from gateWayAdapter and the activity's lock list is refreshed through RefreshDataUtils.refreshLockList. Nothing tells the home screen, so MainActivity's lock name view, tv_lock_name, probably goes on showing the deleted gateway's lock. I plan to post an EventBusUtil event with MessageEvent code 1001 right after the adapter removal, marked as "home also refreshes locks". I still need to confirm that the home fragment listens for 1001 and reloads its lock. Using the existing event bus keeps the management screen from reaching into the home screen directly.

For the test, I'm moving the MainActivity from open() into a field so the deletion test can read it later. The test already waits for the LockAdapter to shrink to one lock. It should then also wait until tv_lock_name on the home tab equals that remaining lock's lock_name. That checks the home tab no longer shows the deleted lock, whichever of the two locks was first.